When I add a waste address from my profile, the flow ends on the notification-preferences page. Saving there only goes back one page, into the middle of the add flow, instead of returning me to my profile. Finishing the flow should bring me back to the profile page.

LinkAccountFragment opens RaiLocation_Fr with "from" set to "ADD_WASTE_ACCOUNT_FRAGMENT". The flow then ends in NotificationPreferencesFragment, which used to pop one back-stack entry after saving. That drops the user on an intermediate page. NotificationPreferencesFragment now reads a "flowEndFragment" argument. It pops until it reaches that page, and it falls back to one pop if the argument is missing. The piece left for me is to say where the flow should end. I do that by putting ProfileFragment.class.getSimpleName() in the bundle next to "from". A class name is better than a fixed pop count, because the number of pages in the flow can vary.

One thing still needs a look. The argument has to be passed on from RaiLocation_Fr to the preferences page, so I need to check that forwarding in the other files. The end-to-end test should start on the profile and add an address. It should save email reminders and then assert that the visible page is ProfileFragment.